The presenters get their string resource IDs from several different holder classes. This one uses ModuleStrings, and the others use StringRes2, Strings and similar. The same IDs, such as common_msg_wait and play_module_delete_failed, are reached through different classes depending on the file. That makes it hard to tell where a message comes from and hard to change one consistently. All presenters should use one shared source for these IDs. What the user sees should stay exactly the same.

Right now ArcSensorPresenterImpl imports moduleres.ModuleStrings and uses it in three places. deleteAlarmPart and setAreaRange both show a wait dialog with common_msg_wait. The delete handler shows a toast with play_module_delete_failed when the result object is false. Sibling presenters, like the cloud device list, external part and device delete presenters, get the same names from StringRes2, app.resources3.StringRes2 or res.Strings. No one holder is authoritative, so each file is a small copy of the same lookup.

I want every presenter to read these IDs from com.ralrevel.add_device.StringResourceIds. In this file that means swapping the import and qualifying the three references with the new class. I'm not adding a wrapper or a per-module alias class, because that would keep the scattering going under another name. Using the old holders as the target isn't good either, since they differ between files. I'm not touching any logic. The progress flag stays false, the 3009 branch still calls showAreaModeLoading, and the success path still calls showAreaModeIndex(position).

The risk is that StringResourceIds might not define every name used here, or might map a name to a different resource than ModuleStrings does. I need to confirm that common_msg_wait and play_module_delete_failed exist there and point to the same strings. ModuleStrings may still be used in other places, so I should search before dropping it. A test should check that deleteAlarmPart passes the common_msg_wait ID to showProgressDialog, and that a false result passes play_module_delete_failed to showToastInfo.